After a logout, whether chosen by the user or forced when the account's security key is refused because of a login on another device, the next person to sign in on this phone can still see the previous account's devices and user info. Logging out should leave none of that behind.

Right now clearLoginInfo in BasicActivity only wipes the Esperandro-backed UserPreferences, and MineFragment's logout does the same. The user cached in MemoryCache and the static Comments.deviceList live in process memory, so they outlive the preferences. When the next account logs in, screens that read those caches probably show the old account's user and its devices. The fix is to drop both right beside the preference clear: set the MemoryCache user to null and clear Comments.deviceList. I would rather do that than rebuild the caches on the next login, because stale data should not survive even briefly. Both logout paths need the same two lines. MineFragment does not go through clearLoginInfo, so it has to be edited separately.

A test should cover the forced-logout case in MainNewActivityTest. It seeds a Device into the list and a User into MemoryCache, then asserts that the list is empty and getUser is null once the refused key sends the app to LoginNewActivity. Because the device list is static, AppTestBase should also clear it between tests.